HistoryList and Transcript each decide whether to keep following new entries by reading their own follow flag and selected index, in History and in Sessions. The two can disagree. Both views should follow the tail from one shared auto-scroll state and one shared scroll position, so they behave the same way.

Right now HistoryList.add works out wasCurrent from History.active, from the selection owner, and from History.cursor being equal to items.size() - 1. It does this before appending the matches from Links.instance.lookup(urlText, 160), and then refreshes through History.reset(). Transcript.addEntry follows the same pattern, but it reads Sessions.followTail and Sessions.selectedLine. So "follow the tail" is spread across two pairs of statics that are probably updated on their own, and one view can keep scrolling while the other stops. My plan is to make both read ViewState.autoScroll and ViewState.scrollIndex in app.codec. I will also switch HistoryList to LineList from that package, which means Links.lookup has to return a LineList too. Transcript moves to SyncVector.

The check has to run before the append, because after the append size() - 1 points past the selected line. I leave the owner check and the refresh call as they are. I still need to look at whatever writes History.active, History.cursor, Sessions.followTail and Sessions.selectedLine, and point it at ViewState. A test should cover this: with autoScroll on and scrollIndex on the last item, add triggers a refresh. If scrollIndex is anywhere earlier, no refresh happens.